Several owner-facing goods screens do not recover well when a load fails or arrives late. The goods list opened without network should fill in once a sort or destination filter is chosen later, and an offline pull should never wipe what is already listed. Leaving a goods detail for the orders tab before the detail's order state arrives must not disturb the orders list. A trend with nothing in the first month should still show other periods. A detail whose order state failed to load should still let the owner grab the goods. These paths need tests.

Today the goods tests cover only the happy path: every load succeeds, in order, while the screen that asked for it is still showing. The one test that touches timing, anOwnerUnderReviewCannotGrab, clicks R.id.btn once and waits for the review toast. My guess is that the button's reaction depends on an order state the detail page fetches in the background, so a single early click can do nothing. I will make that test click repeatedly until the toast "您的账号等待审核中..." is the latest one, so it no longer depends on when that load ends.

The real gap is failure and lateness. The app probably checks MyApp.isNetworkConnected before each call and shows a toast when there is no network. So the cleanest way to make a load fail is to clear the active network info on the ConnectivityManager shadow, run the action, wait for a new toast and for the main looper to settle, then restore the network. That mirrors what a user sees. Failing the fake server instead would skip the app's own connectivity branch. The test base needs a helper for this and a pull variant of it. The other test classes want the same thing for orders, cities and score, and the account tests want it for login and register.

For the goods list, I open the goods tab offline and expect zero rows. Choosing "起运时间" must then load the 5 rows. An offline pull up should end with "已显示全部内容", and an offline pull down must leave all 5 rows in place. That pins down that a failed refresh neither clears the adapter nor leaves the list stuck. A second frame started offline on index "1" should, after picking 湖北省 武汉市 as the destination, show 3 rows, which means a failed first load does not block later filtered loads.

For the late order state, I hold the server's monitor so the detail's request cannot answer. Inside that block I open the detail, check that CheZhu_HuoyuanDetaillFragment is shown, switch to the orders tab and check that CheZhu_OrderFragment is shown. Then I release the monitor and let the stale response land. I wait for the orders list to get an adapter, sleep briefly, idle the main looper, and expect 5 rows. If the late answer wrote into views that belong to the departed fragment, this is where it would show.

For the trend, I open owner 104 through onArticleSelected with position 2 and expect CheZhu_QuShiFragment with an empty list. Picking "近3个月" should then give a total of 1. The standalone CheZhu_QushiActivity should behave the same way: empty at first, then one row after "近6个月", and that row's city is "江苏省南京市". Both entry points need covering, since they probably hold their own copies of the loading code.

Last, I start CheZhu_HuoyuanDetailActivity offline with the first goods from getOrderListBySearch. After the network comes back, clicking R.id.btn must still end in "抢单成功！". A failed order-state load should count as "not grabbed yet", not as a state that disables the button. The app code behind each of these still needs a look to confirm what state it keeps after a failure.